The Compose screen code ties local variables to concrete layout element types such as `FillElement`, and in some places `EmptyModifier`, only to pass them on as modifiers. The code should depend on the public `Modifier` type, so that changes to these internal layout classes do not break it.

In `EpisodeDetailComposable`, the fill-max-size value read from `androidx.compose.foundation.layout.c.c` goes into a local declared as `FillElement`. That is the only reason the class imports `androidx.compose.foundation.layout.FillElement`. Nothing downstream seems to need that concrete type, since the value is only handed on as a modifier. I retype the local as `Modifier` and drop the import. `Modifier` is already imported, so no new import is needed. Because the value and the behaviour stay the same, a test only has to confirm that the episode detail box still lays out full-size and that the file builds without the `FillElement` import.

The same pattern appears in the other screens: `EpisodeContinueCard`, `EpisodePagePage`, `NoteContent` and `ComposeNoteWidgets`. There, `FillElement` locals covering fill width, height and size, and some `EmptyModifier` locals, become `Modifier` as well. I should still check the files I have not reviewed for any remaining `FillElement` references. I also need to confirm that no call site relies on a `FillElement`-specific member before I widen the type.